The personal details screen works, but its code is hard to read and easy to break. The text field that collects the inches part of a height is named as though it held feet, right next to the field that really holds feet. The key handling, save, paint and hide logic also keep reaching fields through extra local aliases of the screen itself and through renamed copies of the key code, and one key is matched by a bare number. Clean this up so the code says what it means, with no change to what the screen does.

The screen keeps two numeric text fields for height. txfname is labelled "Feet : " and the second is labelled "Inches : ", yet that second field is stored in a member called feet. The validation then checks feet.getString() against 12 and builds the value as txfname + " Feet " + feet + " Inches". Anyone reading that check would assume feet are capped at 12, when it is really the inches. Calling the member inches fixes the mismatch. The field is only used in this class, so the declaration, the check, the value string and the case 3 form setup are all the places that change.

Much of the file reaches members through locals that point back at this: canvas in saveRecords and keyPressed, view inside the confirmation branch, and canvas0, canvas1 and canvas2 in the down, up and fire handlers. hideNotify does the same with the timer. The key code is also copied into actionkey and then into gameAction. That last name is misleading, because the switch compares raw key codes such as -3, -4 and -5 and never calls getGameAction. None of these aliases is ever reassigned, so each one is the same as a direct field access or keyCode. I drop them all and switch on keyCode directly. I am not turning the switch into a getGameAction mapping, because that would change which physical keys work on some handsets. That is a change in behaviour, not a cleanup.

The fire case also matches 53 next to -5. In MIDP, 53 is the value of Canvas.KEY_NUM5, so I use the constant. The other negative codes stay as numbers because MIDP has no constants for soft keys.

Some arithmetic needs care. itemNumber is a byte, so "(byte) (itemNumber - 1)" and "itemNumber--" give the same result, since compound operators on a byte narrow the same way. That includes the step below 0 to -1, which the following "< 0" check relies on. scroll is an int, so "scroll = scroll + 1" and "scroll++" are equal. In the down handler the (int) casts on itemNumber and dispCount add nothing, because byte operands are promoted to int anyway. So "itemNumber + 1 > scroll + dispCount" compares the same values.

In paint, the local byte msgFlag copied from this.msgFlag hides the field. Removing it means the block reads the field directly. That only matches the current behaviour if nothing in that block writes msgFlag before a later read. I still need to scan the rest of the showMsgFlag block to be sure; if it assigns the field partway through, dropping the copy is not a pure rename. saveRecords and the confirmation "No" path set msgFlag, but they run from key events, not from inside paint.

A test should pin down that behaviour is unchanged. Height entry should accept inches up to 12, reject 13, and store "5 Feet 7 Inches", or "5 Feet 0 Inches" when inches is empty. Both -5 and the 5 key should open the edit form for the selected row. Up from row 0 and down past the last row should wrap to the same itemNumber and scroll as before, both with and without ads. In the confirmation, -3 and -4 should toggle the choice, and fire should save or show message 6. hideNotify should cancel and null the timer.